When a user confirms an email change on the verification code screen, the request is started but nothing keeps track of it, so it can keep running after the screen or its view model goes away. Its lifetime should be tied to the view model, as other requests are.

In the email-update branch, the fragment wraps interactor.securityRepository.api.updateEmail(body), switches to the io scheduler and back to main, attaches EventConsumer, TaskAction and the DoneAction/StartConsumer pair, and calls .o(...). It then throws away the handle that .o returns. Because nothing holds that subscription, nothing can dispose of it. If the user leaves the screen or the view model is cleared mid-request, the callbacks can still fire into a view model that is gone.

The simplest fix is to pass that returned handle into viewModel.subscribe, which probably registers it with the view model's disposables so it is cleared with the view model. That needs a look to confirm. I keep the chain itself as it is, since its schedulers and callbacks are already right. Other call sites in this fragment that call .o without keeping the handle deserve a check too. A test should show that clearing the view model while updateEmail is still pending stops DoneAction from running afterward.